The album picker's result goes into the web form from two places: the main screen and the save screen. Each caller has to remember to skip an empty result, or the page's form-filling script gets called with nothing. The shared form-filling helper should ignore an empty selection by itself, so every caller, current or future, behaves the same way.

Right now `chooseToForm` always calls `evaluateJavascript`. With request code 1 it calls `chooseToContainer`, and otherwise `chooseToEditor`, passing `jsString(retdat)`. The check that skips an empty `retdat` lives in the callers. `MainActivity.onActivityResult` wraps the call in `!"".equals(retdat)`, and `SaveActivity` repeats the same check with its own local variable. That duplication is fragile: a new picker call site could easily leave the check out. I'll move the `!"".equals(retdat)` guard inside `chooseToForm` around both branches. Then both callers can pass `data.getStringExtra("retdat")` straight through, and `SaveActivity` no longer needs its local variable.

I'm keeping the exact comparison, so behaviour for current callers doesn't change. An empty string is skipped. A null `retdat` still gets past `"".equals`, as it did before, and how `jsString` handles null still needs a look. A test should check that an empty `retdat` triggers no JavaScript call for either request code. It should also check that a non-empty value goes to `chooseToContainer` for code 1 and to `chooseToEditor` for any other code.